A link on the website to a TV channel page, such as the Varzish channel, should open that channel's page in the app, and a guest should see it without signing in first. Nothing checks this today: the tests only ever start the app from the launcher, so a broken link route would go unnoticed.

Today the test helper launchApp always calls ActivityScenario.launch with MainActivity as a named class. That names the component directly, so the manifest's intent filter is never exercised, and a site link cannot be fed in at all. I want launchApp to take an optional Intent that defaults to null. With null it launches exactly as before, so existing callers are untouched. I don't want a separate helper, because the session clearing and the install-permission prompt handling should stay shared.

The new test in MediaTest builds an ACTION_VIEW intent with the BROWSABLE category, the form a browser sends for a TV channel path on the site. First it asks the package manager which activities resolve it and asserts that MainActivity is the only one. That pins down that the filter, not an explicit component, carries the link into the app. It then launches with that intent and waits for the channel title "ТВ Варзиш" together with "Ворид / Сабт", which is probably the guest sign-in entry. That shows the page opened for a guest.

One edge case still needs a look: the link arrives at cold start. Like a push, it may be handled before the NavHost has its graph, so the routing should probably wait for the graph rather than drop the link.